The launch helper in ViewConversation and the fragment it creates use parameter and local names that don't match what they hold. "modeName" actually carries the entity class name. "existing" is the item to show. "adsTarget" is the ad provider class. "helloWorldFragment" is the edit fragment. The Javadoc repeats these misleading names. Anyone calling launch or reading onCreate has to trace the intent keys to learn what goes where. The wanted outcome is names and documentation that say what each value is, with behaviour left exactly as it is.

Right now launch takes (context, target, modeName, existing, adsTarget, mode). It puts modeName under "ENTITY_CLASS" and existing under "ENTITY". It puts the ViewMode under "MODE", and puts adsTarget.getName() under "ADS" only when adsTarget is non-null. It then starts the activity for result with request code 48754 through the fragment. The name modeName is the worst of these, because a real ViewMode argument sits right next to it. onCreate builds a CrudItemEditFragment through newInstance2 from those extras and adds it under android.R.id.content, only on first creation. The local is called helloWorldFragment, which tells the reader nothing.

I'm renaming to entityClassName, item and adsClass, and the local to fragment. I'm also updating the Javadoc so it names entityClassName and adsClass. I'm not changing the parameter types or order. Java callers bind by position, so no call site needs to change, and this stays a rename. The intent keys, the null check on the ads class, and the request code all stay as they are, because the edit and list fragments read those keys back. The same naming cleanup is happening in CrudItemEditFragment (entityClassName, adsClassName) and ConversationListFragment (adsClassName), so the vocabulary now matches across the screens.

There's nothing new to test for behaviour. It's worth checking that launch still puts the same extras under the same keys, and leaves out "ADS" when adsClass is null. onCreate should still add exactly one fragment when savedInstanceState is null. A compile is the main check.